Several list screens, including the paper-examine screen, drive the pull-to-refresh layout through calls whose names say nothing, like `g()`, `h()`, and `a(...)` with listener types `d_2` and `b_2`. No reader can tell which call ends a refresh, which ends a load-more, or which listener is being set. Each screen should instead use the refresh library's own descriptively named methods and listener types. Behaviour must stay exactly as it is. This matters because the current code is hard to review and change, and it probably will not build cleanly against the library's published interface.

On this screen `onRequestFailed` calls `refreshLayout.g()` and then `refreshLayout.h()` to stop both spinners, and it moves the page back when the code is 2. The success path calls `g()` for code 1 and `h()` for code 2. Both listeners are registered through an overloaded `a(...)`, cast to `com.scwang.smartrefresh.layout.d.d_2` for refresh and `...d.b_2` for load more. When there is no user id, each listener stops its own spinner with `g()` or `h()` and shows the "登录失效" toast. Judging from the call sites, `g()` ends a refresh, `h()` ends a load-more, `d_2` is the refresh listener and `b_2` is the load-more listener. The names themselves are unclear, and that is the whole problem.

The fix is a one-for-one rename to the library's public API. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, with the listener types taken from the `listener` package. I could wrap these calls in a helper on `BaseActivity`, but that adds a layer for no gain and still leaves the opaque names underneath. Once the setters have distinct names, the lambda casts are no longer needed to pick an overload. I keep them anyway, fully qualified as before, so the edit stays mechanical and the diff stays easy to review.

Nothing else about the behaviour may move. The order of calls in `onRequestFailed` stays the same, and so does the `pageIndex` decrement on code 2. The increment before the load-more request stays, and the empty-result handling stays. Both login-expired branches still stop only their own spinner. No other control flow should shift.

The same calls are spread across other screens: `DiplomaListActivity`, `MyRequiredActivity`, `MandatoryListFragment` and `RecentFragment`. Those also use `i()`, which maps to `finishLoadMoreWithNoMoreData()`, and `j()`, which maps to `autoRefresh()`. Imports of the `d` package have to be replaced there too. I still need to search the project for any remaining uses. A test, or at least a manual check, should show the following. A refresh stops its spinner on success, on failure, and when there is no user id. A failed load-more stops its spinner, and the next attempt asks for the same page again. Finally, the project compiles with no references left to the old names.